The solar net-metering test only checks that the installer's contact details appear in "Contact us". It never checks that contact mode hides the application picker from the status page. That leftover control could come back unnoticed. The test should pin down that the picker is hidden.

Right now netMeteringStatusAndInstallerComeFromTheProject calls openSolar for "Vikram K Singh" and ignores the return value. It opens the net metering application and checks status, then goes to "Contact us". There it asserts that the installer name, phone and email are shown. Every assertion is about text being present. Nothing asserts that something is absent. So if the shared screen leaves the status page's application picker (sp_netMeterapp) visible in contact mode, the test still passes.

I'll keep the value openSolar returns so I can look the picker up by its id on that view. Then I'll assert with assertFalse that isShown is false. I use isShown rather than visibility because the picker could be gone through a hidden parent. Text checks through AppDriver can't express this, since the picker has no label to search for. The lookup uses !!, so a missing id fails loudly instead of passing. This needs imports for View and assertFalse. The same "assert the hidden state too" idea is being applied to other tests alongside this one.